On the find-password (reset password) screen, the eye icons next to the new-password and confirm-password fields do nothing when tapped. Users cannot check what they typed before resetting, so typos slip through. Tapping each eye should reveal or re-mask its own field, and the icon should show whether the field is currently visible.

In the click handler of FindPswActivity, only fp_getCode and fp_sure are handled. Taps on fp_show and fp_show2 fall through the switch and do nothing. That they reach onClick at all is an assumption: I still need to confirm the two views are registered with the click listener, probably through the same binding as the other buttons. The fields fpShow and fpShow2 are AppCompatImageViews, and I expect their drawable to be the sel_eye selector, which shows the open eye in the selected state. I still need to check that layout.

Both fields need identical behaviour, so I'll write one helper that takes the edit text and its eye. A boolean per field would be simpler to think about but can drift out of sync. Instead I check whether the current transformation method is a PasswordTransformationMethod. If it is, I switch to HideReturnsTransformationMethod and select the eye. Otherwise I restore masking and deselect the eye. Changing the transformation moves the cursor to the start, so I put it back at the end. A test should confirm that each eye toggles only its own field, that the selected state matches visibility, and that the typed text is unchanged.